The list of songs inside one playlist no longer fits the reworked playlist header and shared library items. It cannot be built while the playlist itself is still unknown, and its loading and empty rows differ from the rest of the library. The screen should render with a missing playlist. It should show the new header, and use the library's standard loading indicator and empty-playlist message.

Today `PlaylistSongsListContent` needs a non-null `Playlist`. It calls `PlaylistHeader` as an ordinary composable with the back callback, playlist, loading state, songs and delete-dialog state. It emits its own `PlaylistLoadingItem` and `PlaylistEmptyItem`. `PlaylistHeader` is now a three-argument function object that takes a nullable playlist, a `() -> Unit` back action, two `State` values and a `b0_2` last parameter. So I make `playlist` nullable here. I build the header and invoke it inside the item with `this`, `currentComposer` and `0`. I pass `showDeleteDialog` as `N.b0_2`. It is unclear exactly what `b0_2` is, so I still need to confirm that the `MutableState` really is one, or the cast fails at runtime.

For the loading and empty rows I hand `LibraryComposables.listLoadingItem` and `emptyPlaylistMessage` to `scope.item` as content. This matches the other library lists and avoids keeping duplicate local composables. The two rows stay exclusive, because the empty row needs `isLoading` to be false. A test should check that loading shows only the indicator and that a loaded empty playlist shows only the message. It should also check that the header count reads "1 song" versus plural counts from the song list, and that a null playlist renders without crashing.